The user profile the server returns carries the sign-in account and a user type, but the app's user model drops both. Screens for managing care accounts, such as changing a care account's password, need to show which account they act on. They can't do that today.

UserInfoBean today holds fields like accountType, lifeShowName, bgimg, familyUserNum and the family flags. Each comes with public getters and setters. Nothing in it keeps the account string or the user type, so when the profile JSON is parsed those values are lost. The new password screen takes a uid and an account as extras and shows the account in its userNumberTV text view. Whoever opens it needs that value from the bean. A user type is probably needed too for telling care accounts apart.

I'll add public String fields account and type next to the others, with getters only. I'll leave out setters because nothing in the app writes these fields. Whether the JSON binding can still fill them through the public fields needs a check. If the server leaves them out, both come back null, so callers that show the account should expect that. The update call in the login API now sends lunarBirthday where it sent type, so type is only read here and never posted back. A test should parse a sample profile and confirm account and type are kept.